After a two-finger gesture that ends without a fling, the next gesture, even a plain single-finger one, is still treated as two-finger. Each new touch should start as single-finger, so a one-finger swipe after an aborted two-finger swipe behaves normally.

In handleTouch, only ACTION_MOVE events touch multiTouch. A move with more than two pointers clears it and returns. A two-pointer move marks the gesture as two-finger. The comment itself says the flag is otherwise cleared only after a fling. So if a two-finger gesture lifts without flinging, multiTouch stays true, and the following single-finger gesture inherits it. The cause is that nothing resets the flag when a new gesture begins.

I could try to clear it on every way a gesture can end, such as up, cancel, or each non-fling path. The cleaner point is the start: ACTION_DOWN always begins a gesture, so I reset multiTouch there and update the comment. This only works if handleTouch actually receives the down. The drawer holder's onInterceptTouchEvent currently skips down events while dragging, so it also needs to record them, so that a later move is checked against this gesture's origin. A test should cover a two-finger move released without a fling, followed by a one-finger move, and check that it is treated as single-finger.